Clean up the mixin that extends the soul network to long essence values. Both the add and syphon injectors start by declaring a local cast of the network to itself, and neither one uses it. That leaves dead code and compiler warnings. Tidy this with no change in behaviour.

In onAdd and onSyphon, the first statement casts this through Object to SoulNetwork and stores it in a local named self. Nothing after that reads self. Both methods call getCurrentEssenceLong() and the other accessors on the mixin directly. The local produces unused-variable warnings and suggests, wrongly, that the handlers work on the target object through that cast. The cast is only a reinterpretation with no side effect, so deleting the line and the blank line after it leaves the injection logic unchanged. I considered using self in place of the direct calls, but that would be more churn for no benefit.

This is part of a wider tidy-up: a fully qualified java.util.List in the altar mixin gets shortened, and a one-use var in the tooltip handler gets inlined. No new tests are needed. A build check that both methods still compile, with the injection targets and cancellable flags untouched, is enough.